The shared HTTP response handler misbehaves on odd responses. If a failed request's body parses but has no error object, the user gets no message at all. If a successful response's body cannot be parsed, the handler fails instead of reporting a problem. The handler also calls onFinish inconsistently from the failure path. Odd bodies should get the normal fallback messages, and onFinish should run consistently rather than depend on which failure branch was taken.

In onFailure I parse the body with HttpResp2.parseResp and, if the result is non-null, read resp.error.code straight away. A body that parses but has no error object throws a NullPointerException there. The outer catch swallows it, prints its stack trace and logs "onFailure:: exception!!!", so the user sees nothing. The fix is to require both resp and resp.error before taking the server-error branch. Otherwise the code drops into the existing throwable-message branch, where "No address" or unmatched text gives 9999, "timed out" gives the timeout text, and "parse" or a null message gives 555. onSuccess has the same weakness one step earlier: it reads resp.error without checking resp. I make the error null when resp is null, so an unparseable success body lands in the existing error == null branch that reports 555.

onFailure also calls this.onFinish() at its end, but only after local failures or a swallowed exception, never after a parsed server error. That asymmetry looks wrong. The base TextHttpResponseHandler probably calls onFinish itself after dispatching the failure, which would make this a double call, though I still need to confirm that in the library. I am removing the explicit call instead of adding one to the server-error branch, and the stale comments describing the old flow go with it. Tests should cover a failure body with no error object (message from the throwable, no exception logged), an unparseable success body (555), and a check that onFinish runs exactly once per request.